The player's saved progress is reached through several differently named holders on the shared game data: stats in one screen, progress in another, player in a third. They describe the same level, health and energy, hp and mp levels, experience and skill points. Screens therefore disagree about where a value lives, and a value could be read from one place and written to another. All screens, starting with this status panel, should read and write this state through one consistent save-data holder so that what is shown always matches what is stored.

This status panel shows the player's level plus one, the current primary and secondary values for gameData.gameMode, and the equipment bonus looked up through an item index. It also shows experience and the threshold from CUnionInfo.levelThresholds indexed by level. All of these are read from gameData.stats. Other screens reach the same concepts under other names. The status bar reads progress.hpNow and energyNow, the battle completion screen writes progress.unlocked, and the skill menu uses player.skillPoints. Having several holders for one save state is the real problem. Nothing guarantees that a write in one screen shows up in another.

My plan is to route every screen through gameData.saveData. The field names will say what they hold: level, health, energy, hpLevel, mpLevel, experience, skillPoints, modeUnlocked and charge. I could keep the old holders and mirror writes into them, but mirroring is exactly the kind of drift I want to get rid of. In this file I map primaryStats to health, secondaryStats to energy, primaryItem to hpLevel and secondaryItem to mpLevel. That lines up with the status bar, which divides health by levelStats[hpLevel].first and energy by levelStats[mpLevel].second. The layout, the label positions and the off-by-one level display stay as they are. Indexing levelThresholds by level can still throw past the end of the table. I'm not fixing that here, so it deserves a note.

The same rename has to go through every other screen and through the game data class itself, and the old holders need to go. A test should load a known save and check that this panel, the status bar and the skill menus all show the same level, health, energy and skill points. It should also check that completing a stage for the first time unlocks it and fills health and energy through the same fields the panel reads.